The native ad loader in IgawNativeAd is full of explicit casts that add nothing: passing the ad object as a network callback listener, reading a mediation network name from the schedule, and taking the first native campaign result. They clutter the code and hide what the types really are. Clean them up so the code reads clearly and behaves exactly as it does now.

Three places cast a value to a type it probably already has. IgawNativeAd implements InternalNetCallbackListener, so casting nativeAd to that interface before handing it to getController().getNativeAd changes nothing, as long as nativeAd is declared as an IgawNativeAd. The other two casts are String for the entry taken from getMediationSchedule() at currentNativeMediationIndex, and IgawNativeAdResult for the first element of getNativeCampaignModelList(). Both are only redundant if those getters return generic lists typed with String and IgawNativeAdResult. I still need to check the declarations in the network info model. If either returns a raw List, dropping its cast breaks compilation, and in that case the fix is to give the collection its proper type rather than keep the cast.

Behaviour has to stay exactly the same. The code comment already says an empty campaign list throws from get(0) and is reported as 200, and that path does not depend on the cast. The null and length checks on getData() also stay the same. Neither cast was doing a runtime conversion that anything relies on, so this is a compile-time cleanup only. The check is that the project builds without the casts. An existing test of the IGAW or S2S mediation path should still show the same success result, and the 200 result for an empty campaign list.